The alert screen reaches its views through an untyped binding and casts it to the concrete type at each use, as in getBinding<ActivityAlertBinding>(). It also sits on a separate activity base from other screens such as the splash screen. The alert screen should use the same typed activity base as the rest of the app, so its binding is checked at compile time and nothing needs casting at the point of use.

Right now AlertActivity extends AppBaseActivity. Its inflateBinding returns a plain ViewBinding, and setupViews reaches the stop button through getBinding<ActivityAlertBinding>(). So the concrete type is named twice, and a mismatch would only show up as a runtime cast failure. The shared BaseActivity is becoming generic over B : ViewBinding and exposes a public binding property that is lazily inflated through inflateBinding. SplashActivity is moving onto it as well. I'll make AlertActivity extend BaseActivity<ActivityAlertBinding>, narrow inflateBinding's return type to ActivityAlertBinding, and use binding.button directly. The throttled click listener and the intent sent to ClapCounterService with the CLAP_COUNTER_ACTION extra stay the same. The imports for androidx.viewbinding.ViewBinding and home.AppBaseActivity go away, and app.ui.BaseActivity comes in.

Keeping AppBaseActivity and just adding a typed helper would leave two parallel bases, so I'd rather converge on the one generic base. Since binding is lazy and first touched in onCreate, setupViews should only read it after inflation. I still need to confirm that BaseActivity calls setupViews from onCreate the way AppBaseActivity did. ActivityAlertBinding exposes button as a TextView, which setThrottleClickListener should accept. A quick instrumentation check should confirm that tapping the button sends the stop action to ClapCounterService only once, even under rapid repeated taps.